A post can only be filed under one blog category today, because the categories screen lets the user pick just one entry. Posts often belong to several categories. The user should be able to tick any number of them, save, and see all of them still ticked on reopening.

get_listCategories builds categoriesList as an EXCLUSIVE List, so picking one entry clears the others and post.categories ends up with a single id. The List is cached, and loadBlogList fills it from the current site's accounts in account order. Making it MULTIPLE is the direct fix. The save handler and the code that marks the post's own categories probably read getSelectedIndex, so they need a look and should switch to isSelected per index, or getSelectedFlags. Order in post.categories should not matter.

Separately, showIntro creates a new helpText every time. startApp runs again on resume, so the cached help form would keep the old StringItem while setText updates a new one. Creating it only when it is null avoids that. The test should select two of three categories, save, and then check that post.categories holds both ids and that on reopening exactly those two are selected.